OpenEndedFundNaviBar still implements the placeholder interfaces from the unnamed package and takes a RuntimeParam in parseRuntimeParam. Its sibling trading views are moving to the framework's real Component, ComponentContainer and EQParam types, so this view should move too, letting it be hosted and receive parameters like the others.

Right now OpenEndedFundNaviBar is a LinearLayout that implements View.OnClickListener plus ComponentLifecycle2 and ComponentContainerCallback, and its parseRuntimeParam takes a RuntimeParam. The lifecycle, container and parameter callbacks all do nothing. Those interfaces come from the unnamed package. The bank-to-stock, internal-transfer-query and GGT agreement views are being moved onto com.evtanix.android.ui.Component, ComponentContainer and com.evtanix.app.event.param.EQParam in the same sweep. If this bar stays on the old types it no longer matches what the rest of the code expects.

The change is to swap the two interface imports for Component and ComponentContainer, replace RuntimeParam with EQParam, and update the implements clause and the parseRuntimeParam signature. The body stays empty. NaviBarClickListener, PageViewConfig and TitleBarViewFactory remain on their unnamed imports, because nothing in this sweep touches them. Still to check: that Component and ComponentContainer declare the same methods this class already overrides, so the @Override markers compile, and that layouts or lookups that cast this view to the old interfaces are updated. A compile of the module is the main check, and a test instantiating the view as a Component would confirm it.